When the home screen starts for a logged-in user, it loads several pieces of user data, but not the gift list or the diamond pay packages. As a result, the gift sheet and the diamond purchase dialog may find nothing stored when a user first reaches them. The gift dictionary and the diamond packages should be fetched as part of the same start-up load, so both are ready before the user needs them.

Today loadUserData fires five independent requests (searchUser, the big VIP hash, the VIP hash, getMyInfo, and one more). Each callback handles only its own reply, and each error callback does nothing. Neither the gift list nor the diamond pay ways are among them. That is why the gift sheet and the purchase dialog depend on something else having filled GiftPrefs first. I am adding two more requests that follow the same pattern, and I will update the doc comment to say seven. The first calls UserApi.getGiftList and stores the raw JSON text through GiftPrefs.saveGiftList. The second calls UserApi.getPayWay with type "1" and fromTag "1".

For the pay ways, UserApi.getPayWay already keeps type "1" results for the purchase dialog (GiftPrefs.getPayWayJson), so the presenter's onResult can stay empty. Storing the result a second time here would duplicate what the API layer already does. Errors stay ignored, like the rest, because these requests only warm caches and none of them blocks another. I need a PayWay import. A test should start the home screen and wait until GiftPrefs.getPayWayJson() is non-null and the gift list is stored. It should then check that a refused gift opens the purchase dialog with those pay ways, and that the gift sheet lists gifts.